The live tab's fragment reloads all of its lists whenever any part of the app posts event code 18, the signal that a live was deleted from its room. This reload is no longer wanted here and should stop. The fragment should keep loading data normally otherwise.

At present MainLiveFragment overrides useEventBus to return true, so the base fragment probably registers it on the event bus. Its onEventMessage override calls loadData whenever an EventMessage arrives with code 18. That is the only reason the fragment listens to events. Since it should no longer react to live deletions, I remove both overrides. With useEventBus left at the BaseFragment default, the fragment presumably stops subscribing at all, which is cleaner than keeping the subscription with an empty handler. The EventMessage import then goes unused, so it goes too.

Only this file changes with this, so I still need to check where code 18 is posted. I also want to confirm that nothing else relies on this fragment refreshing after a deletion. The normal loadData path and the paging through AdapterPageUtils stay as they are. A test should check that posting code 18 no longer triggers a reload in this fragment, and that the initial load and the paged load still fill the adapter.